The live TV fragment uses two different classes that share the name ChannelActionCallback. One handles the result of the favourite and lock toggles, and the other is the click callback handed to the channel adapter. Because of the clash, one of them has to be written with its full package name, and a reader can't tell at a glance which one a line means. The helper that restores grid selection after layout also has a vague name. I want each of these helpers to have a name that says what it does, with no change in behaviour.

Right now toggleFavorite and toggleLock each build an unqualified ChannelActionCallback that takes the fragment, the position and a tag: 1 for favourite, 0 for lock. They pass it to executeTransactionAsync along with a FavoriteRequest. That class is probably in the fragment's own package. Further down, where the channel list is rebuilt, ChannelAdapter gets app.ui.ChannelActionCallback, written in full because the short name is already taken. The two classes don't even agree on constructor shape: one takes (owner, index, kind) and the other takes (2, this). When the grids become visible again, their selection is restored by posting PostRunnable(this, 0) and PostRunnable(this, 1), and the name PostRunnable says nothing about what the runnable does.

Simply importing app.ui.ChannelActionCallback isn't enough. A single-type import shadows a class of the same name in the current package. With that import, the toggle code would quietly bind to the adapter callback and would no longer compile against the (owner, index, kind) constructor. So I'm renaming the package-local class instead. ChannelFlagCallback fits, because it only deals with the favourite and lock flags. That frees the short name for the app.ui import, so the adapter line can drop its qualifier. PostRunnable becomes RestoreSelectionTask, which matches the comment about restoring grid positions once the grids have a layout. I also need to update the Javadoc on toggleLock, which names the callback when it explains the 0/1 tag.

Only names change. Fields, constructor argument order and the tag values stay as they are: 1 for favourite, 0 for lock, and 0 and 1 for the category and channel grid posts. Other code may still refer to the old class names, perhaps other fragments or code that checks the tag. That still needs a look, because any leftover reference to the package-local ChannelActionCallback would now either fail to resolve or, if app.ui is imported there, silently pick up the wrong class.

A test should confirm that toggling a favourite still refreshes the favourite button and toggling a lock still refreshes the lock button. That is the check that would catch a mix-up between the two callbacks. It should also confirm that returning from the hidden state puts both grids back on the saved category and channel, and that tapping a channel in the adapter behaves as it did before.